In the wait-free comic detail screen, tapping any chapter opens the reader, even when the chapter is still locked and has not been bought. The row already shows the lock and the days left to wait, but the tap ignores it. A locked, unbought chapter should instead offer its unlock popup, and every other chapter should still open the reader. Confirming that unlock must not also launch the reader a second time. Rows should keep showing the cover, title, read and new marks, and the wait days. This matters because readers otherwise skip the unlock flow.

Right now the activity sets up the chapter list with a private `bindChapter`. It fills the row through `ComicDetailHeaderBinding`, which is an odd binding for a chapter row. It loads the thumb, sets the title, and tints the background when `isRead == 1`. It shows the last-read and new marks and fills the wait-days text. It shows the lock group only when `day > 0 && isBuy != 1`. Its click listener, though, always calls `openReader` with the comic and chapter ids, so the lock it draws never affects what the tap does.

I could add a lock check to that listener. But the project already has shared `ItemBinder` and `ClickHandler` classes in `app.adapter.binder`, and `ClickHandler` probably already opens `UnlockChapterPopup` for locked chapters, with VIP handling around it. So I'll move the rows onto a dedicated `item_renra_nix_detail_chapter_row` layout. I'll bind them with `onBind(ItemBinder(9))` and route clicks on `R.id.content_layout` through `ClickHandler(this, activity, 4)`. I still need to check that variant 9 and mode 4 really map to the wait-free chapter row and its lock rule. Their meaning is not obvious from the numbers. I'll leave a short comment at the call site saying what the click does. `bindChapter` and its imports then go away.

There is a catch in `ClickHandler`. When it builds the unlock popup, it also sets `confirmCallback` to open the reader, and its own comment notes the reader can then start from both that and the unlock callback. Once locked rows here go through that path, a confirmed unlock could launch the reader twice. So I'll drop that `confirmCallback` and leave reader launching to the unlock callback. Other screens that use `ClickHandler` need a quick look to make sure none of them relied on the confirm path alone.

A Robolectric test should turn on `waitingAreaFree` in the mock site config and reach the detail from the home feed's wait-free shortcut. It should then click `content_layout` on a row with `day > 0`. The test must check three things: an `UnlockChapterPopup` is showing, its chapter's `comicId` matches the activity's comic, and no activity was started. It should also check that clicking a free row opens `ReadActivity`.